When a member has reserved a cancellation, the next-payment row on the membership history screen does nothing when tapped. The member has no way to undo the cancellation from the app. That row should resume the membership on the server, reload the membership, and show that billing continues.

Today the history fragment maps a stop_payment membership to MembershipAction.None, so PaymentActionHandler has no branch for it and the link does nothing. I add a new ResumeMembership action and have the fragment pick it when stop_payment is true. In the handler I send APICancellationResume.Request with fragment as context and a CancellationResumeResult callback. That callback reloads the membership and tells the member the next billing date. This means the handler stays a dispatcher and does no reload logic itself. Routing through the existing CancelMembership path would be wrong, because that path opens the server's cancel page rather than undoing a reservation.

A test should cancel through the page's own server call and return to history. It should then check that the end date matches expire_at, and that the link shows the unsubscribe-reserved label and maps to ResumeMembership. Tapping the link should clear stop_payment on the server and flip the row back to CancelMembership.